When the theme screen is recreated, for example after a rotation or after the process is restored, the pending deep-link target opens again. The user is pushed into the same category, page or blog screen a second time. The link target should open only on the first creation of the activity. Separately, opening a "page" link leaves a Realm instance open that is never closed. That leak should go away.

Today onPostCreate posts openLinkTarget to the main looper whenever menuItems is non-null. It ignores whether this is a fresh start or a recreation. On a configuration change or state restore, savedInstanceState is non-null, and the link parameters are probably still on the intent, so the target activity launches again on top of the stack. Gating the post on savedInstanceState == null is the least invasive fix. Clearing the intent extras or tracking a "handled" flag in saved state would also work, but both touch more code, and the null bundle already tells me this is the first creation. If menuItems is null on the first creation, the link is still skipped, which matches the current behaviour.

In the "page" branch, Realm.getDefaultInstance() is called inline, passed to RealmQueries2.findFirstRecord and never closed. Each such link leaks a reference count. I'll wrap it in try-with-resources. getDomain() is read while the realm is still open, so the managed object stays valid. A test should rotate the activity with link extras present and check that only one target activity starts.